Every screen calls the networking helper through `NetworkClass.createRequest1`. The numeric suffix suggests a temporary or second variant and gives no hint of what the method does. I want a single clearly named request entry point that every caller uses. The change should only rename the call. Request behaviour, endpoints, payloads and callbacks must stay exactly as they are today.

In this activity, four methods build a `ProgressDialog` and call `NetworkClass.createRequest1`. They fetch the currency list, fetch the store warehouses, fetch warehouse info, and update the currency. Each call passes the dialog, the activity, an `AppConfig` endpoint, a JSON payload and a `VolleyCallback`, and one of the calls uses a lambda for the callback. The payment-gateway, register, checkout-review and checkout-payment activities use the same `createRequest1` call shape. I want one consistently named `createRequest`. I don't want to keep a suffixed alias, because that leaves two names for the same behaviour. Each call site should switch to `createRequest` with the arguments unchanged in both number and order.

The rename has to reach every caller across the project in one go, or the build breaks. I also need to check what `NetworkClass` currently has under the name `createRequest`. An existing overload with a different parameter list could silently change which method a call resolves to. The callbacks' blank and "{}" handling stays in the callers as it is now. A compile of the whole project is the main check. After that, I should smoke-test one request per screen so the progress dialog and the callback still fire as before.